On devices with no app store installed (no app handles market links), tapping the rate-the-app action in the five-star praise popup crashes the app. Tapping it should instead just do nothing quietly. A missing store is common on some devices and emulators, so a crash there is unacceptable.

Right now openAppStore in FiveStarPraisePop builds a market://details URI for the app's own package, wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK (the popup's context may not be an Activity), and calls getContext().startActivity directly. The existing comment already admits that startActivity throws when no installed app handles market links. That ActivityNotFoundException goes uncaught, so the whole app goes down.

The fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException, log the stack trace, and do nothing else. I'll update the comment to say nothing opens, and add the import. Another option is to check resolveActivity first. I'd rather not, because on newer Android versions that check can miss handlers unless the app declares package visibility, while catching the exception is always reliable. I'm not adding a browser fallback, since the goal is only to stop the crash. A test should start the intent with no market handler present and check that nothing throws.